The composable singleton holders, including LanguageLambdaCache, type their cached lambdas as the opaque `L0.g_2`. That name says nothing to readers or tooling. These holders should refer to Compose's own composable-lambda type so the code is readable and matches the real runtime API.

LanguageLambdaCache keeps one lambda in the static field `lambda$composable`, built from key 1908568704, `false`, and a `ContentRenderer(3)`. Its static block also builds two more with keys -588530965 and 1510743181 and throws them away. All three use `g_2`, imported from `L0`. The constructor shape (an int key, a boolean, a content lambda) matches Compose's `ComposableLambdaImpl`. So the plan is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for the field type and for all three constructions. Keys, flags and content objects stay exactly as they are. The field doc comment should name the new type.

Adding an alias or wrapper around `g_2` would only keep the unclear name alive. The other holders (AssetsComposables, StateHolders, ChipLambdas and so on) get the same swap so the code stays consistent. Any reader of `lambda$composable` probably expects `g_2` and still needs a check. Tests should pin down that each key and content object is unchanged, and that the static block still runs once, at class initialization.